The reader engine's paragraph and line layout classes are marked internal, so code outside their module cannot look at a laid-out paragraph: its first or last char index, its height, or whether it starts a chapter. These values are also reached through Java-style getter functions, which reads awkwardly in Kotlin. Both classes should become public, with these values read as plain Kotlin properties. Behaviour must stay exactly the same, so that callers in other modules can use paragraph and line layout directly.

XoParagraph exposes getFirstCharIndex, getLastCharIndex, getHeight and isChapterStart as functions. The first two return 0 when there are no lines; otherwise they defer to the first or last XoLine. The height adds topSpace, contentHeight, bottomSpace and the attached block's height, or 0 when there is no block. isChapterStart is true only for pIndex 0 with at least one line. getCharIndexAt returns the first index for y <= 0 and the last for y >= bottomSpace. In between it walks the lines, skips any without chars, and falls back to the first index. None of this logic needs to change. The only blocker is the internal modifier, which keeps these classes out of reach of code in other modules.

The simplest option is to drop internal and keep the functions. I would rather turn them into get()-backed vals, because XoLine is getting the same treatment and the two should read alike. I keep them as computed getters, not stored fields, because lines can still change after layout (clearIndex, for example), so caching could go stale. For Java callers, Kotlin still produces getFirstCharIndex, getHeight and isChapterStart accessors, so their calls keep working. Kotlin callers across the project, though, have to switch from calls to property reads. The block's type must offer a height property too, and XoChar needs the matching layoutOffset and breakLine properties that XoLine now uses.

Tests should pin down the behaviour that must not move. An empty paragraph should give 0 for both indexes and false for isChapterStart. getCharIndexAt should be checked at y <= 0, at y >= bottomSpace, and with a charless line that forces the index to come from a later line. height should be checked with and without a block.